The shared Rx subscription helpers on `com.bumptech.glide.f_2` have single-letter names such as `k`, `m`, `n`, `o`, `q` and `r`. Call sites give no hint of what they do, so reading or reviewing request code is slow and error-prone. Callers should read self-explanatory names instead, with no change in behaviour.

In StatusItemView, the anchor-status update disposes any previous `disposable`. It then passes the `setAnchorStatus` Completable, a `BillingProgressDialog` completion action and a `BillingManager(16)` error consumer to `f_2.k`, and keeps the returned Disposable. Other call sites use the same helper to subscribe a completable with a completion callback and an error callback. Examples are AnchorStatusService, ReportDialogFragment, BlockUserClickListener, LiveUtils and the lifecycle-less path in ApiHelper. So I am renaming `k` to `subscribeCompletable` rather than wrapping it, because a wrapper would leave the cryptic name alive.

The renames are spread across many files. The siblings move with it: `n` to `subscribeWithCompletion`, `o` to `subscribeBound`, `q` to `subscribeBoundLoggingErrors`, `m` to `subscribe`, and `r` to `regionName`. Every caller has to switch in the same change or the build breaks. Any remaining callers of the old names still need a search. Arguments and the stored Disposable stay exactly the same. A test should confirm that the status request still fires and that the completion and error callbacks still run.